The order confirmation screen no longer builds. It still refers to payment helpers, a price formatter, several dialogs, a config holder and the order refresh event by names and packages the project no longer uses. The listener callbacks it implements for the coupon, shipping method and pay password dialogs also no longer match what those dialogs expect. Checkout is blocked until it compiles again. The screen should compile against the current classes and behave exactly as before: coupon choice and clearing, shipping method changes, the pay password prompt, and payment through Alipay or WeChat.

Right now the activity imports AliPayHelper, PriceUtil, WeChatPayHelper, LayoutDialog, CouponSelectDialog, FreightTypeDialog, InvalidProductDialog and PayPasswordDialog from the util and widget packages, OrderRefreshEvent from a bare `event` package, and PayConstant from `pay`. None of these resolve under those names any more. The classes now live as AlipayHelper, PriceFormatter, WechatPayer, CommonDialog, CouponDialog, ShippingMethodDialog, RemoveCartProductDialog, SafeCodeDialog and AppConfig. The refresh event sits in `app.event`. The body of the activity uses the old short names in many places, so every one of them is a compile error today.

I could rename every usage through the file, but that touches a lot of payment and settlement code that has nothing to do with the rename. Adding shim classes or typealiases under the old names elsewhere would keep the stale names alive across the project. Import aliases (`import ... as OldName`) are the narrowest fix. They map each old short name onto the real class in this file only, and leave the body alone. For OrderRefreshEvent only the package changes, so a plain import from `app.event` is enough.

An alias only renames the class, not its members. The listener overrides still have to follow the current interfaces. For the coupon dialog the registration call becomes setListener with CouponSelectListener. Its callbacks are onCouponSelected, onUseTips and onCouponDetailClick in place of onSelect, onInstructionClick and onTabSelected. The shipping dialog takes a ShippingListener whose callback is onSelected. The password dialog uses setListener with a CodeListener and onCodeEntered. The bodies stay as they are: clearing on -1 and then preSettlement, fetching the coupon instruction once and caching it, re-settling only when freight_tendency really changes, and setting paying and password before checking the balance.

There are several edge cases I need to confirm rather than assume. First, does CouponDialog still report -1 when the user clears the choice? The clearing branch depends on that. Second, onCouponDetailClick may not mean the same thing as the old tab callback. Leaving it empty keeps current behaviour, but it deserves a look. Third, every constant the activity reads through PayConstant has to exist on AppConfig under the same name. The same goes for whatever the activity calls on PriceFormatter. The formatter is gaining a format(price) method next to formatBalance, probably so that calls of the form PriceUtil.format keep working.

Other files move alongside this one. The order-eligibility, order-coupon, sale-market and member-param calls are widening their params to Map<String, Any?>. That is probably because maps built here carry nullable values. A few view interfaces are gaining default showError bridges, and the new OrderRefreshEvent is being added under `app.event`. Anything else still posting or subscribing to the old event type needs checking too, since EventBus matches on the class.

For tests, the first gate is that the activity compiles. Beyond that I want to pin down four things. Selecting a coupon and then clearing it (position -1) both trigger preSettlement with the right couponId. Picking the same shipping method does not re-settle, while a different one updates mProductData and does. Entering a code in the password dialog sets paying and carries the entered code into the balance check. Finally, a completed order still posts the refresh event that the order lists receive.